The settings that the presentation layer reads come straight from the remote settings source. They never pass through the local copy that the settings synchronization keeps on disk. So screens may show values that differ from what was synced and stored, and they may have nothing to show when the network call fails or is slow. The presentation models should read the settings that the synchronization unit has stored, so that what users see stays consistent with the persisted, synchronized state.

Right now the component wiring sets settingsRepository to the same provider as vladSettingsRepository, which is built by the Retrofit module. So anything injected with settingsRepository talks to the network-backed repository directly. Meanwhile settingsSynchronizationUnit is built from vladSettingsRepository and settingsDiskStorage, which means a synchronized, disk-backed view of the settings already exists but nothing on the presentation side uses it. That mismatch is why the presentation models can disagree with the stored settings.

I want settingsRepository to come from a presentation-module provider method that takes the sync unit, wrapped in DoubleCheck so it stays a single instance like its neighbours. I'd rather not just alias settingsRepository to settingsSynchronizationUnit. The sync unit's type probably differs from the repository interface the models expect, and a module method keeps that adaptation in one place. Ordering matters here. The existing comment already warns that the sync unit depends on the two providers assigned just before it and would capture null providers if moved earlier. By the same logic, the new settingsRepository assignment has to come after the sync unit is created, not where the old alias sat.

Alongside this, PresentationModule needs the provide method for the settings repository, and the generated factory for it has to exist and be imported. I should also check whether anything still relies on settingsRepository being the raw network repository. A test should confirm that the injected settings repository returns values coming from the sync unit's stored data even when the remote repository is unavailable, and that the same instance is returned on repeated injection.